Several ticket actions in the repository (recalling and transferring Flash tickets, revoking and sharing e-tickets, retracting a listing, requesting a refund or a donation) pass straight through to the network layer. They never check that a member is signed in, never send the member's user id, and leave the cached tickets and orders stale after the server accepts the change. Each action should fail early with an unauthorized error when nobody is signed in, and should update the local cache only when the server confirms success. Refund and donation should return the updated order. Cached order history should be read as the `cachedOrderHistory` property.

Right now `recallFlashTickets`, `requestDonation`, `requestRefund`, `retractListing`, `revokeETicket`, `shareETickets` and `transferFlashTickets` each wrap a single API provider call in an `AXSCall` and return whatever comes back. Nothing looks at `userRepositoryProvider().profile`, and nothing touches the cache. After a successful share or recall, the app keeps showing the old ticket status until the order history is fetched again. The ticket endpoints also need the member's user id, and only the repository can supply it from the profile. In the same file, `checkConversionStatus`, `convertTicketsToFlash` and `getOrderHistory` already resolve `userId` first and return an error request with code 0 when it is missing.

I'll give the seven actions a shared shape. Each one reads `profile?.userId` and returns early with `AXSRequest(null, AXSAuthorizationApiError().with { unauthorized = true }, 0)` when it is absent. Otherwise it runs the provider call synchronously with `AXSCall { ... }.execute()` and patches the cache only when the response carries data. I'm using an unauthorized flag here rather than the "User id is not available" message the conversion calls use, because callers should react to these as a session problem. `retractListing` doesn't need the user id for its request, but it still gates on sign-in so that all the actions behave the same. The inner calls have to take the user id, so the ticket API methods need their signatures updated. The provider's donation method is also named `requestDonateRefund` now.

The cache updates follow each action's meaning. Recall marks the tickets Available. Revoke marks them Available with `canForward = true`. Transfer marks them Forwarded and records the recipient. Share sets the status to Shared and records an `AXSTransferRecipient` built from the recipient's email, first name and last name. Retract can't rely on a ticket list, so it matches cached tickets by `listing?.id` against the retracted listing's id. It then sets them Available and clears `listing`; a ticket with no listing never matches. Refund and donation return `Boolean` from the server. On `true` I patch the order through `patchRefundedETicket` for ETransfer or `patchRefundedFlashTicket` for Flash, with Pending or Donated as the status. Any other system yields null data even on success, and the server's error and response code pass through unchanged. I still need to check that `updateCachedTickets` has both the list form and the predicate form, and that the two patch helpers exist.

Sharing is the awkward case because the endpoint takes one ticket at a time, so I make one call per ticket. The cache is updated only if every call returned data. On failure, the result carries the first failing response's error and code; on success, the data is the number of calls made. This means a partial failure leaves the cache unchanged for every ticket, including those the server did share, and a test should pin that behaviour down explicitly. With an empty list, the action makes no calls and reports success with a count of 0.

A few adjustments go along with this. The error message is now set through `setMessage(...)` instead of property assignment. The default flash user is read through `getDefaultFlashUser()`. `getCachedOrderHistory()` becomes a `cachedOrderHistory` property with the same body, so callers of the old function need updating. The cached read still returns neither data nor error when the cache is empty.

Tests should cover each action with no profile: no provider call is made and the result is unauthorized with code 0. They should confirm the user id reaches the provider, and that the cache is patched on success and left alone on failure. For refund and donation, they should check the ETransfer, Flash and other-system branches, plus the case where the server returns false. For share, they should check the all-succeed count, the first-failure error and code, and the unchanged cache after a partial failure. For retract, they should check that tickets without a listing are skipped.